The boolean parameter of menkToUTF8ByFile and getUTF8String in MKtoUnicodeByRuleList is misspelled as "yiinjinflag". It should read "yinjinflag" so the name is spelled consistently and is easy to search for. Other files also carry names that no longer fit what they hold, and those should be made to read clearly too. Behaviour must not change.

In MKtoUnicodeByRuleList, menkToUTF8ByFile and getUTF8String each take a boolean named yiinjinflag with a doubled "i". Neither method does anything with it except pass it on to getUTF8Character. Because it is only a parameter, renaming it to yinjinflag does not affect callers: Java binds arguments by position, so the signatures and behaviour stay the same. Inside each method I only need to update the single place the name is used, the call to getUTF8Character. I should check that getUTF8Character's own parameter and any other code in the file use the correct spelling, but this rename does not depend on that.

I am doing a few other naming cleanups in the same pass. In UnicodeAdjust, jiaozheng6 takes a word of Mongolian Unicode, not Latin, so latinWord becomes unicodeWord, and its javadoc @param changes with it. In TaggingBiz, sRoots actually holds the part-of-speech mark, so it becomes mark. In WordSegDicMap, iterator2 becomes iterator. Each of these is local and the logic is untouched, so a compile plus the existing conversion and tagging tests should be enough to confirm nothing shifted. The main thing to check is that no name I introduce shadows or clashes with another variable in the same scope.